The Yandex Pay Lite activities, such as the chrome-tab activity and the error activity, still inherit their base activity from the uz.myid.android.sdk package. That couples them to the MyID SDK for a shared piece of infrastructure. The base class should instead come from Yandex Pay Lite's own core activity package, alongside its insets controller.

The chrome-tab activity already takes InsetsController from com.yandex.pay.lite.core.activity.insets, yet its BaseActivity comes from uz.myid.android.sdk. The error strategy activity has the same import. BaseActivity is probably being moved into com.yandex.pay.lite.core.activity, so every subclass has to point at the new location. Otherwise the build breaks once the old class is gone, or two copies drift apart. I'm keeping the move to import changes only and not re-exporting a typealias from the old package, so core owns the class cleanly.

Many other names in this file still come from uz.myid.android.sdk, including ActivityChromeTabBinding, AppLogger, CabinetOpenEvent and the checkout types. Those stay as they are for now. I still need to check whether the moved BaseActivity depends on any of them. The other BaseActivity subclasses must be updated the same way. A compile of every module is the main check. A quick launch of the chrome-tab and error activities then confirms that lifecycle hooks and insets handling behave as before.